The getters on AppConfig are named for things they don't return. For example, isTorchEnabled actually reads the manual-capture setting, isOcrEnabled reads auto-hide-instruction, and getShortTimeout reads the delay before auto capture. Anyone reading the document capture screen, or any other caller, is misled about which setting drives what. Each accessor should be named after the setting it returns, and every caller should be updated, without changing any behaviour.

In this fragment, the choice between starting the security-feature check with the spinner hidden and the plain spinner path depends on isFaceCheckEnabled. The initial flashlight state comes from negating isBlurCheckEnabled. The auto-capture timer waits getShortTimeout, which returns delayBeforeAutoCapture (default 3000). countdownEnabled comes from isOcrEnabled, which returns autoHideInstruction. manualOcr comes from isTorchEnabled, which returns enableManualCaptureApp. The values are right; only the names are wrong. So I rename the accessors to match their fields rather than add aliases. Keeping the old names next to the new ones would leave the misleading calls in use. The renames are useFullFrameForSecurityFeature, isFlashlightDisabled, getDelayBeforeAutoCapture, isAutoHideInstructionEnabled and isManualCaptureEnabled. I assume the face-check and blur-check getters wrap the full-frame and flashlight-disabled fields, so the logic there stays the same. That still needs a check against AppConfig.

The rename has to cover every caller. IDnowActivity uses the manual-capture, intro-screen and NFC retry count getters. SecurityFeatureService uses the full-frame flag, DocumentCaptureFragment2 uses the auto-hide flag, and AppConfig's own Javadoc refers to several getters. Other callers probably exist and the build will find them. Nearby comments that still say "face check" or "blur check" now disagree with the names and need a look. Tests should pin down that each renamed getter returns the same value as before. That includes the defaults: 3000 for the delay before auto capture, and false for a null Boolean flag such as manual capture or auto-hide instruction.